On the Singapore deposit screen, tapping the account number, SWIFT code or bank address flashes the field and shows a "copied" message, but nothing reaches the clipboard. Users who then paste into their banking app get stale or empty content, which can lead to wrong transfer details. Each of those three fields should really put its displayed text on the clipboard when tapped. The fragment also needs to build against the reworked shared base classes, error type and view-model accessors that the deposit and invest screens now use, with no change in behaviour.

The fragment's three click listeners on tv_account_number, tv_swift_code and tv_address each call flashView and then showMessage with R.string.msg_copied. None of them touches the clipboard, so the message says something that never happened. That is the one real bug here. The fix is for each listener to copy its own view's text between the flash and the message. The project has a text-copy helper in the util package, next to flashView and pulseView, so I'll use it instead of calling ClipboardManager inline three times. The listeners stay separate, as they are now, because each one flashes and copies its own view.

The rest is keeping this class in line with APIs that moved elsewhere. Error handling now uses ResultException; the invest fragment already checks it directly. Here, I'll import ResultException under the alias BasicError so the `is BasicError` branch in showErrorMessage and the getErrorMessage call stay as they are. The nui.base.showDialog extension import goes, as it does in the invest fragment; the showDialog call in the success branch probably resolves to a member on the base fragment now, but I still need to check that before relying on it. The view-model class hook becomes getViewModelClass, and the balance accessor on TransferViewModel is getBalance(). That one still returns 0.0 when the repository has no balance, so updateInfoVisibility keeps its strict comparison: the info panel hides only when the balance is greater than zero, and a zero or missing balance still shows it.

SubmitDepositData changes shape from the fragment's side. Success is read as the isSuccess property, not a function call, and the failure cause is read through `error` instead of `throwable`. The view model still builds it with a throwable argument on failure and with the response's isSuccess() on success. I need to confirm that `error` exposes that same throwable, or showErrorMessage would quietly fall through to its non-BasicError branch. The when over the error otherwise stays the same.

BaseListAdapter now declares contentCount and contentLayoutRes as abstract properties instead of methods. AccountAdapter will override them as getters returning accounts.size and R.layout.item_account_list; getContentItem and the view-holder factory keep their method form. BaseViewHolder.bind now takes a nullable item, so AccountViewHolder.bind's parameter becomes BankAccount?. Its body is empty, so nullability costs nothing there.

For edge cases on the copy: if one of those text views is empty, the helper copies an empty string and the message still appears. That matches what the user sees on screen, so I won't add a guard. The order flash, copy, message keeps the visual feedback immediate. The other files moving in step (InvestFragment's keyboard and click aliases, TransferViewModel switching to AppUtils and activationStepId, InvestViewModel and the status poller calling isSuccess()) are part of the same migration. I need to check that nothing else in this class still calls the old names.

Tests should pin down that tapping each of the three fields leaves exactly that field's text on the clipboard and shows the copied message. They should also check that the info panel is visible at a balance of zero and when the balance is missing, and hidden for any positive balance. A successful SubmitDepositData should open the success dialog. A failed one carrying a ResultException should show the activity's mapped error message, and any other throwable should go to the fallback branch.